The util package has overlapping helper classes. File operations are split across two classes, FileUtils and FileUtil, and a general grab-bag class, CommonUtils, holds things like file encoding. Callers such as UserInfoActivity, WebActivity, QrCodeUtil and BankSignInteractor depend on the duplicate. The goal is one file-helper class and a clearer name for the misc helpers, with every caller moved over and behaviour unchanged. This makes it obvious where file helpers live and stops the two classes drifting apart.

UserInfoActivity uses three helpers. It calls FileUtils.getFilePath to turn the gallery result Uri into a path. It calls FileUtils::getUriFromPath inside the Rx chain in loadImageUri. It calls CommonUtils.encodeFile to turn the compressed avatar into the Base64 string passed to uploadAvatar. The plan is to fold the FileUtils entry points into FileUtil, mostly as thin wrappers. getFilePath delegates to getPathFromUri, getUriFromPath uses Uri.fromFile, and getFileSize and the temp-dir helpers come along as well. CommonUtils is renamed to MiscUtils. Keeping the old method names, and changing only the class names, means each call site needs just an import and qualifier change. No logic at the callers has to be touched, which is far less risky than also renaming methods across the app.

In this activity the result handling stays as it is. A null data on the gallery path still returns early. The camera path still reads photoPath rather than data, and the avatar upload flow is the same. Other callers need the same swap: QrCodeUtil's album decode, WebActivity's gallery handling and video-size log, and BankSignInteractor's inline image encoding. Every remaining reference to FileUtils and CommonUtils probably still needs a project-wide search before the old classes go. A test should check that FileUtil.getFilePath and getUriFromPath give the same results the old helpers did. It should also check that MiscUtils.encodeFile produces the same string for a given file, so the server sees identical payloads.